The Jython interpreter handles some ordinary Python behaviour poorly, and the tests only check that a raising script is reported rather than thrown. A Python error should reach interpreter listeners with a log context whose top location is the failing script line. `sys.exit()` should end a script quietly. `sys.exit(2)`, or any non-zero status, should count as an error. At the interactive prompt, a `for` block should run when the user enters a blank line, and `exit()` should quit the session. Users expect Python to behave like Python, and error locations are needed to fix their scripts.

Today the test class checks only that a script raising `ValueError` leaves the registry not error free, and that the interpreter still works afterwards. Nothing checks where the error is said to be, what `sys.exit` does to a script, or how multi-line input behaves at the prompt. The interpreter probably turns `SystemExit` into an ordinary error. It may also compile each interactive line on its own, so a line like `for i in range(3):` fails or runs too early. I still need to read the interpreter to confirm both. I suspect the error context either has no location or has the wrong one.

For the location, the most direct check is a listener on the interpreter. I register a `CLIInterpreterListener` on the interpreter for the script and override `handleError(DebugException, ILogContext)` to record `context.getTopLocation().getLineNumber()`, guarding against a null context. The script has a statement and a blank line before the `raise`, so the expected line is 3. A raise on line 1 would pass even if the line number were simply defaulted. The existing checks after the failure stay: `1 + 1` runs cleanly and `undefined_name` reports errors.

For exit, I rely on the registry's error state rather than on output text. A script that calls `sys.exit()` and then raises must leave the registry error free, which proves two things at once: the exit stopped execution before the raise, and a plain exit is not an error. A second script calling `sys.exit(2)` must leave the registry not error free. I run both through the existing `runScript` helper. I would rather test this boundary than treat every `SystemExit` as a failure, because non-zero status is how Python scripts signal failure.

The interactive case goes through `registry.getInterpreter(ScriptingLanguage.JYTHON)` and `executeLine`, the same path the CLI uses. Each line is asserted to have no errors, with the line text as the message so a failure names the offending input. That covers the header, the indented body and the blank line that closes the block. Then `assert total == 3` must succeed, which shows the loop ran three times and not once or not at all. Finally `exit()` at the prompt must set `registry.hasToQuit()`. Quitting the session is the interactive counterpart of ending a script; I don't want it reported as an error.

Because two tests now write temporary Python files, I pull the file creation into a small private helper that writes ASCII text to a temp file deleted on exit. The failing test uses it too. The interpreter side still has to change to meet these expectations: recovering the Python frame's line number into the log context, mapping `SystemExit` by its code, buffering incomplete interactive input, and signalling quit to the registry.